The sets screen tests no longer run under Robolectric. The activity they launch cannot be started because the manifest Robolectric reads has no entry for it. Once past that, the tests still rely on old app behaviour: they warm the catalog by waiting for "Glurak" on the Katalog tab, and they expect the base set to count 4 cards. Both tests should start again and follow what the app shows now: the real base set total, the sets tab opened straight from the dashboard, and fold states that survive a restart.

Right now `SetsScreenTest` uses a plain `createAndroidComposeRule<ComponentActivity>()`. Under Robolectric that rule fails before any test body runs, because the manifest it reads has no activity entry from ui-test-manifest. I need `ComponentActivity` known to the shadow package manager before the compose rule launches it. The simplest way is an `ExternalResource` at `order = 0` that calls `shadowOf(packageManager).addActivityIfNotPresent(...)` with a `ComponentName` built from the application context, and the compose rule at `order = 1`. The ordering matters: left unordered, JUnit may start the activity first. Because the call is "if not present", it is harmless if a later setup does ship the entry. The other Robolectric UI tests hit the same failure and need the same block.

Both tests also warm up in a way that no longer fits. They open "Katalog", wait up to 10 seconds for "Glurak" to appear, and only then go to "Sets". The catalog probably no longer lists Glurak without a search: the custom-sets test now types "Glurak" into the search field first, and the dashboard test stops asserting it. So the Glurak wait is the wrong signal. I'll drop it and go straight to "Sets", then wait for "Basis" on the sets screen itself. The old `waitFor` excluded nodes with a set-text action so it would not match the search field. On the sets screen there is no such field to confuse it, so I can drop that filter. I'll raise the timeout to 20 seconds to match the other UI tests' waits.

In the first test the count changes from "1 / 4 Karten" to "1 / 102 Karten". The data the test loads now probably carries the whole base set, not a four-card excerpt. I still want to check that the owned card counts, with `c_base1-4` at 1. The rest of the test keeps its shape: the "MEP Black Star Promos" set is absent while "Nur gesammelte Sets" filters, and the toggle flips it.

The second test changes more. Opening "Sets" straight from the dashboard shows only the collected sets, so with no owned card "Basis" would never appear and the fold click would test nothing. I'll seed `c_base1-4` in this test too. After the restart, driven by bumping the `generation` state, the test visits "Katalog" before "Sets". This is deliberate: coming from the dashboard would unfold both sections for the collected sets, and that would hide whether the saved fold state was reloaded. I'll add a comment saying so, since the detour otherwise looks pointless.

For the post-restart checks I'll pin both sections by their toggle descriptions. "Offizielle Sets ausklappen" shows the official section is still folded. "Eigene Sets einklappen" shows the custom section stayed open, so folding one section did not fold the other. I'll also keep `assertFalse(prefs.getBoolean("official_sets_expanded", true))` so the persisted value is checked directly. These describe the state more exactly than asserting "Basis" is absent.

The `hasSetTextAction` import goes. `Application`, `ComponentName`, `ApplicationProvider`, `ExternalResource` and `shadowOf` come in. `startApp`, `tab` and the prefs handle stay as they are.